On the chat settings screen, the controls do nothing. Flipping the black-list switch does not add or remove the contact from the black list, and tapping the remark, delete chat history and report rows has no effect. The screen hands itself to the layout's binding, but the binding only keeps that object and never attaches it to any view. Users should be able to black-list a contact, set a remark, clear the conversation and file a report from this screen, with each control reaching the matching action on the chat settings screen.

At present `LayoutChatSettingBinding` maps six binding slots. It stores whatever `setClick` receives in `mClick` and sets a dirty bit. Its `executeBindings` only resets `mDirtyFlags` and binds nothing. The variable is typed as a plain `View.OnClickListener`. So even if the binding wired something, one `onClick` could not tell the remark row from the report row, and it could not pass on the switch's checked state. That is why the screen's controls are dead.

I will type the click variable as `ChatSettingActivity` and call its handlers directly from `executeBindings`. The black-list switch gets an `OnCheckedChangeListener` that forwards the checked value to `addBlackList`. The remark, delete-record and report views get method references to `remark`, `deleteRecord` and `click`. I prefer this to keeping one shared listener that switches on view ids, because the switch needs a checked-state callback in any case and the activity probably already has separate methods for each action. Those signatures still need a look: `addBlackList` must take a boolean, and the other three must take a `View`. Wiring happens only when `dirtyFlags & 0x3L` is non-zero, which covers the click bit set by `setClick` and the rebind after `invalidateAll`. A null click clears every listener, so no stale handler stays attached.

The remark, delete and report views have no ids, so they have to become bound views. I will map nine slots and take them from indices 6, 7 and 8. I will keep them as private fields and clear their tags, the same way the root is handled. This means the layout XML must give those three views binding expressions so the tags line up with those indices. The `ChatSettingBinding` base class must also change its `mClick` field and abstract `setClick` to the new type. Any caller that currently passes a generic listener under variable id 20 must pass the activity instead. Otherwise the cast in `setVariable` fails at runtime. The handling for variable id 2 stays as it is.

A test should check that after `setClick` with the activity and a pending rebind, toggling the switch calls `addBlackList` with the new checked value. It should also check that clicking each of the three rows reaches `remark`, `deleteRecord` and `click` respectively. Setting the variable back to null should leave all four views without listeners. Finally, a test should confirm that `setVariable(20, activity)` returns true and binds.